Several parameter names in the credential helper class carry typos: "severClusterGUID" in getUserDomain, and "serverclusterguid"/"clientlusterguid" in the public getPassword. They differ from the serverClusterGUID/clientClusterGUID naming used elsewhere in the class. This makes the code harder to read and search. Rename them consistently, with no change in behaviour.

Right now getUserDomain takes "severClusterGUID" and passes it to getClientClusterDomain. The public getPassword(String, String, MgmtUser) takes "serverclusterguid" and "clientlusterguid" and hands them to getUserDomain with the user's database username and createDomain set to false. Nothing about the logic is wrong. The names are just misspelled or in the wrong case, which breaks greps for serverClusterGUID and slows readers down.

The fix is to rename the parameters to serverClusterGUID and clientClusterGUID and update their uses inside each method body. Java parameter names are not part of a method's signature for callers, so no call sites need to change, including those of the public getPassword. The only place to check is any Javadoc @param tags on these methods that use the old spellings, so the docs match. This is part of a wider naming and readability cleanup, and I am keeping it purely cosmetic. No behaviour changes, so no new test is needed. Existing tests of getPassword and the user-domain lookup should still pass unchanged.